Clicks on the menu carousel's game boxes go through a shared multi-purpose click handler selected by a bare number (kind 1). That makes the carousel hard to read and change. It should get its own clearly typed click handling, with the same behaviour it has today.

Today each carousel item gets `new ClickAction(this, itemg, menuScreen, 1)`. The behaviour lives in a generic listener that picks what to do from an integer kind, and other widgets use other kinds; the domino selector passes 6, for example. The carousel behaviour is simple. A click plays the click sound. If the box is not yet `lastSnapped` in the `CoverFlowPanel`, the click only sets it as `snapTarget`. If it is already snapped, the click records its name as `lastPlayedGame`, calls `pauseMenu`, and opens the game once a 0.5 second fade-out finishes. I will give the carousel its own small listener in its own package, with typed fields for the widget, item and screen, so no casts or kind switch are needed.

I will capture the game id before the fade so the deferred `openGame` call uses the clicked box. The shared `ClickAction` stays for the other kinds, so only the import in `CarouselWidget` goes. Its other call sites probably still need a look. A test should check both paths. A click on an unsnapped box changes only `snapTarget`. A click on the snapped box sets `lastPlayedGame` and pauses the menu, and `openGame` runs only after the fade ends. The sound plays in both cases.